The DOM layer in com.minetra.dom names its classes inconsistently. Some use a Dom prefix (DomDocument, DomNode, DomText). Others do not: ElementNode, Doctype, DocumentNotation, AttributeNode. Code that works with elements, such as the user list lookups and iteration, has to mix both styles, which makes the API harder to read and to discover. The element class and the other unprefixed DOM classes should follow the Dom-prefix convention. Every caller, including the user list, should compile and behave exactly as it does today under the new names.

Today UserList works with the element class as ElementNode. It finds users by name through the "username" index and by id through the "userid" index, which is keyed by Integer.valueOf(id). It casts the returned Node to ElementNode and wraps it in a DomUser, or returns null if nothing was found. The same type appears when I read the document element's userid attribute to hand out the next id, and in the iterator. The iterator starts at the first "user" child and moves forward through getNextSibling, casting each sibling, until it reaches the next element whose local name is "user".

The element class is being renamed to DomElement across the DOM package, alongside Doctype becoming DomDocumentType, DocumentNotation becoming DomNotation, and AttributeNode becoming DomAttr. This file has to follow. I could keep ElementNode as a deprecated subclass or alias so callers migrate gradually. But getDocumentElement, createElement and getChildElement are being retyped to return the new class, so an alias would leave casts and mixed names at every call site. A straight rename keeps the type system honest.

The change here is a type rename only: the import, the return type of findElementByName, the local variables, the iterator's element field, and the casts. All behaviour stays the same. A null name still returns null without touching the index, a null node still yields a null user, and the iterator still advances before returning so that removing the returned user does not break the walk. One edge case is the cast in the iterator. getNextSibling can return a non-element sibling, and that already fails with the old type, so the rename neither fixes nor worsens it. The other callers need the same treatment: DtdDocument, SchemaUtil, ValidateExpr, ParseXmlFragment, SubPathXmlConfiguration and MinetraTypeInfo. I still need a project-wide search for any remaining references, including ones in strings and javadoc.

No new behaviour needs new tests. The existing user-list tests should pass unchanged: lookup by name and by id, a null name returning null, creating a user incrementing the document's userid, and iterating while removing users. A compile of the whole project is the main check that no stale references remain.